In MandatoryPiuTypeListProxy, the loops that walk old and new PIU types still cast each element to ProductNumberAndRevision, although the iterators are already typed. The compiler or IDE flags these casts as unnecessary. They add noise to the code. The loops should read cleanly with no change in behaviour.

The code takes the old types from aPiuTypeReplacementContainer.getOldPiuTypes() and walks them with an Iterator<ProductNumberAndRevision>. When an old type is present, it walks getNewPiuTypes() the same way and adds each new type to theProductNumbersAndRevisions only if the contains check fails. Both loops cast the result of next() to ProductNumberAndRevision. Because the iterators are parameterised, next() already returns that type, so the casts do nothing. They are probably left over from code written before generics.

Dropping the casts is the whole fix. Suppressing the warning or changing the loops to enhanced-for would work too, but the aim is only to remove the redundant cast and leave the iteration and the contains-based de-duplication as they are. If getOldPiuTypes() or getNewPiuTypes() returned a raw collection, the typed iterator declaration would already warn there, so their return types probably deserve a look. Behaviour does not change. A test that checks new types are added once when several old types match would be enough to confirm that.